On a card's merchant screen, the voucher tab does not respond to the screen's refresh button. The only way to reload vouchers is for the tab to decide on its own that it needs a refresh. The fetch-and-display logic is also locked inside the activity, so the voucher tab and the messages tab each load data their own way, and neither can be exercised on its own.

Wanted: the refresh button on the merchant screen reloads the vouchers. The voucher loading keeps today's behaviour:
- a waiting dialog while loading
- the "no internet" and "no connection" messages on failure
- the available and used counts on success

That loading should run the same way as the messages tab's loading, so both can be tested directly.

Today `MerchantTabVoucher` loads vouchers through a private inner `RefreshTask`. In `onPreExecute` it shows dialog 20 when `pendingCount` goes from zero. In the background it calls `CardApi.fetchCardData(token, "client", memberId)` and compares the result against "Internet Connection Problem" and "Server Connection Failure". On success it runs `CardApi.parseMembers`, re-parses coupons from `AppPrefs.getCardData` and calls `sortVouchers`.

`onPostExecute` sets `needsRefresh = true`. On either error it hides the used-voucher views, shows `no_internet` or `no_connection` and sets the used count to "-". On success it notifies the adapter and writes the used count and `txtVoucherNumber`. The only trigger is the `needsRefresh` branch, and nothing hooks the tab into the merchant screen's refresh button.

Two things bother me. First, the inner class can't be driven or reused outside the activity, and the messages tab has the same shape with its own private `LoadMessagesTask`. Second, `sortVouchers` runs in `doInBackground`, so it mutates the adapter-backed lists off the UI thread before `notifyDataSetChanged`. That is fragile.

I'm moving the loading into a standalone `VoucherLoadTask`, constructed with the tab and a byte argument (0 here). Exactly what that byte selects still needs a look when I write the task. The task lives outside the activity, so it needs package-level entry points. I'm adding two static helpers:
- `displayVouchers(tab, list)`, which hands the parsed list to `sortVouchers`
- `setVoucherCount(tab, count)`, which writes `txtVoucherNumber`

The count helper casts to plain `TextView` rather than `CustomTextView`, which keeps it independent of the custom subclass. With those helpers the task can sort and display on the UI thread instead of in the background.

I considered making the inner class package-private instead. That keeps the hidden coupling to the activity's fields and doesn't line up with the messages tab. So both tabs get the same treatment.

For the refresh button I'm overriding `refresh()` to call `forceRefresh()`, which already goes through `refreshVouchers()`. The base `TabActivity` has to declare a package-visible `refresh()` for that override to compile, and the merchant screen probably has to call it on the current tab. Both need checking.

Card data access moves off `AppPrefs` onto `readCachedVouchers(cardId)` and `storeVouchers(...)`. This covers both `countAvailableVouchers` and `updateCouponStatus`. `updateCouponStatus` still takes the first 12 characters of the cached string as a prefix, so the cached format must stay the same for that to hold. Those helpers, `VoucherListAdapter` and `couponStore.listVouchers()` have to exist elsewhere with the same semantics as what they replace.

Edge cases the task must keep:
- dialog 20 shows only for the first pending load and is dismissed only when the last one finishes
- `needsRefresh` is set back to true after a load
- both error texts still hide the used-voucher rows and put "-" in the used count

Tests, probably Robolectric ones like the existing merchant job tests, should pin down several behaviours:
- pressing the merchant screen's refresh button starts a voucher reload
- after a successful load, the list shows available vouchers before used ones, and `txtVoucherNumber` and the used count match the data
- an unreachable server shows the matching empty text with the used rows gone
- updating a coupon's status through `updateCouponStatus` is reflected in the next count of available vouchers